RecordFragmentBase still injects the old AnalyticsTracker type into RecordFragment.analyticsTracker. Screens across the app are moving to the shared Analytics type in ru.zalvevel.corpapp.core.analytics, and this one should match so that analytics on the record screen goes through the common module.

On first attach, RecordFragmentBase casts itself to RecordFragment and the injector to AppProviders. It pulls the tracker from providers.singletonComponent.analyticsTrackerProvider, casts it to analytics.AnalyticsTracker and assigns it to fr2.analyticsTracker. The view-model factory is fetched from the same providers. Other fragment and activity bases are being switched to ru.zalvevel.corpapp.core.analytics.Analytics with the field renamed to analytics, so this base needs the same treatment or it will no longer compile against RecordFragment.

I swap the import and change the assignment to fr2.analytics with an (Analytics) cast. The provider stays singletonComponent.analyticsTrackerProvider. I keep the provider name because other bases still read that name too; renaming the provider would be a separate job. The viewModelFactory line stays as it is. RecordFragment itself must declare an analytics field of type Analytics and update its call sites, and that class still needs a look. The cast only works if the provider now supplies an Analytics instance, so I need to check the binding. A test should attach RecordFragment and confirm that analytics is non-null and is the singleton instance.